The scroll-by action still casts its argument to our own `LayoutPlacer` type and calls its static placement helper. The lambda is invoked with Compose's `Placeable.PlacementScope`, so the cast can fail at runtime. It should use the real placement scope API, and nudge the item left or up by `amount` exactly as it does today.

`invoke` takes the incoming argument, casts it to `LayoutPlacer`, and calls `LayoutPlacer.placeRelativeSimple` with `state` and a negated `amount`. Direction 0 places at x = -amount, and every other direction places at y = -amount. The object passed in is probably a `Placeable.PlacementScope`, which is what layout placement blocks receive. If so, the cast either throws or only works through an adapter that is not needed. The cleaner fix is to cast to `Placeable.PlacementScope` and call the instance method `placeRelative(state, x, y, zIndex)` with zIndex 0.0f. I keep the offset math unchanged so the existing comment stays true: amount 10 gives x = -10.

I still need to check two things. First, that `state` really is a `Placeable`, since it is passed straight in as the placeable. Second, whether `LayoutPlacer` has other callers before I drop it. A test should check that direction 0 places at (-amount, 0), that the default branch places at (0, -amount), and that nothing is raised in RTL. `placeRelative` mirrors x in RTL, so it should confirm that mirroring is intended.